In the points-order screen some names don't say what they do. A helper called `saveIntegralIndent` actually closes an unpaid points order through the close-payment endpoint, and the cancel handlers of both payment prompts call it. A boolean named `flag` decides whether a balance payment is refused for postage. Anyone reading the cancel paths would think cancelling saves the order. The names should describe the behaviour, with nothing else changing.

Today the balance check in this activity computes a boolean named `flag`. It is true when payType is "2", postmanPrice is above zero, type is "0", and postmanPrice exceeds the balance (taken as "0" until loginInfoBean loads). When it is true the code shows "余额不足" and returns. Separately, both payment-prompt `onCancel` overrides call `saveIntegralIndent(data?.id ?: "")`. That method builds a map with the id and sends it to `closePayIntegralIndent` on the API server. So its name says "save" while it actually closes the order and returns the points, as the comments beside the cancel handlers already describe.

I'll rename the method to match the endpoint it calls, `closePayIntegralIndent`. Inventing a new verb would only add a third vocabulary. I'll also rename `flag` to `isBalanceShort`, the same name other screens' balance checks are getting. I'm not touching the condition, the toast text, the map key or the call: this is purely naming. The method is private, so within this file only the two cancel handlers need updating. I still need to search the project for any reflective or string-based reference to the old name before trusting that, though being private makes that unlikely.

Because behaviour is meant to be identical, a test should pin down the existing results. Cancelling either prompt still sends one close request with the order id, or an empty string when data is null. A balance payment with positive postage above the balance, or before the user info has loaded, still shows the toast and goes no further. Zero postage is still let through.